When PopulateSingleTripsCallback receives an error together with null trips, it calls the downstream callback twice: first with (null, error), then again with (null, null). Callers should be notified exactly once, with the error, so they do not handle the result twice or have the error overwritten by a later empty call.

At present, when `error` is non-null, `invoke` logs it and, if `trips` is null, forwards (null, error). It then always calls `callback.invoke(null, null)` as well. So the null-trips case fires twice, and the existing comment even documents that. The non-null-trips error case fires only once, with (null, null), and that path already behaves as intended. The problem is only the unconditional second call.

The smallest fix is to move the (null, null) call into an else branch of the `trips == null` check. The error paths then fire once each: (null, error) when trips are null, and (null, null) otherwise. I won't touch the no-error branch, and I'll rewrite the comment to match. A test should assert exactly one invocation with (null, error) when both the error is set and trips are null. It should also assert exactly one (null, null) when the error is set and trips are non-null. Callers that probably relied on the trailing (null, null) still need a look.